The registration session no longer fits the rest of the SIP layer. The session base and the stack-facing code now work with the SIP stack object rather than the service. The stack-started check and the registration feature-tag flags also live under different names now. As a result, creating and driving a registration fails.

The service also needs to do three things with a registration session: set the user's public identity as both the From and To URIs, end the registration, and throw away the underlying stack session so it can register again from scratch, for example when the network asks for an initial registration.

Right now NgnRegistrationSession is built from an NgnSipService. It hands that service to super, wraps it in a RegistrationSession, and passes sipService.getConfig() to setConfig. The session base now takes an NgnSipStack in its constructor, and its setConfig takes an NgnSipStack directly. So the registration session should receive the stack itself. I will change the constructor's parameter type to NgnSipStack and pass that same object to super, to RegistrationSession and to setConfig. The parameter keeps the name sipService, which is a little misleading, but renaming it is not required for this work. Other callers of the constructor probably pass the service today and have to hand over the stack instead. I still need to look at each of them.

Both register paths currently check SipStackState.isStackStarted() and log "register returning false as sip stack state is invalid" when the stack is not up. That state now belongs to the service, so the check becomes NgnSipService.isStackStarted() and the SipStackState import goes away. I have to confirm the service really exposes that as a static method. Nothing else about the check changes: when the stack is not started, the first path still leaves retVal at false, and the second still only logs.

The RegReqFeatureTags flags have been renamed. chatEnabled becomes chat, wifiCallingEnabled becomes mmtel, ipCallEnabled becomes ipcall and wifiSmsEnabled becomes wifiSms. The names now follow the tags they stand for. I only rename the assignments here; the conditions that set each flag stay exactly as they are. Every other reader of these static fields has to move to the new names too, and I need to check that. The constructor comment still applies: if featCapsSupp is null, no tags are added and the flags keep whatever an earlier session set. That path should not change.

The service needs three small entry points. The first sets the public identity: it calls setFromUri and setToUri with the same IMPU. Both setters in the base return false when the stack session rejects the URI, and this method ignores those results. That is acceptable for setting our own identity, but it means a bad URI fails quietly. The second ends the registration by delegating to unRegister and returning its result, so the service can treat registration like any other session. The third calls delete() on the underlying stack session. After that the object must not be reused. The service's restart path already drops its reference and registers afresh, so that fits.

I considered making the service unwrap its own stack before each call and keeping the old constructor signature. But the base class now stores an NgnSipStack, and RegistrationSession wraps a stack. Keeping two ways to configure the session would only invite mismatches. Delegating to unRegister instead of adding a second de-registration path keeps a single source of truth for teardown.

Tests should check the following. With chat and Wi-Fi calling enabled, chat and mmtel end up true, and they end up false when those features are off. A null featCapsSupp leaves the flags untouched. Both register paths return false or do nothing when the stack is not started. Setting the identity updates both getFromUri and getToUri. Ending the registration returns what unRegister returns. Finally, the service's restart, which releases the old session and registers anew, should produce a fresh registration without touching a deleted stack session.